The M-Pesa tab fragment's inner tab strip is typed as an in-house tab class with an unclear name, and reads its tab count from an unclear internal field. It should use the standard Material TabLayout and its public API, so the code is readable and follows the same tab widget as the rest of the app.

Right now MpesaTabFragment binds innerTabs as u722b, and the styling loop in the tab setup iterates up to innerTabs.ˋ.size(), which reaches into an opaque field to get the tab count. The loop then casts each child of the tab strip up to that count to a LinearLayout and lets each tab wrap its content. Elsewhere in this migration, code moves to com.google.android.material.tabs.TabLayout. So here I retype the field to TabLayout and take the loop bound from getTabCount(), which is the public way to ask for the number of tabs, instead of reaching into internals.

The generated binding, MpesaTabFragment_ViewBinding, must request TabLayout.class for R.id.inner_tabs, or the cast fails at bind time. The layout XML for inner_tabs probably also needs to declare the Material TabLayout; that still needs a look. The cast to LinearLayout assumes the Material strip's children are LinearLayouts, which is worth checking. A test should inflate the fragment, confirm innerTabs binds as a TabLayout, and confirm every tab up to getTabCount() gets the wrap-content styling.